The show-times adapters still depend on scattered legacy helpers. The seance click listener is imported from a bare `listener` package, and the Rx scheduling helper is reached through `AppUtils`. Other screens have already moved to the project's own utils packages. I want `FilmDetailPagerAdapter` to use that same shared listener and scheduling helper, so every adapter and the fragment agree on one listener contract and one place that owns Rx scheduling.

`FilmDetailPagerAdapter` takes a `CinemaSessionListener` from `app.listener` as its seance click callback. It loads each page's seances by passing `filmViewModel.getSeancesByCinemasAndDate(...)` and the view model's scheduler provider to `AppUtils.subscribeObservableOnScheduler`. The fragment that builds this adapter is switching its listener object to `SeanceViewClickListener` from `com.galvitia.cgp.utils.listeners`. The sibling adapters are doing the same: `FilmsInCinemaAdapter`, `TechnoSeancesAdapter` and `CinemaShowtimeAdapter2`. So this constructor parameter has to change type too, or the fragment's listener no longer fits. I change only the type of `seanceViewClickListener`. The callers' overrides, such as `onClickCinema` and `onClickProchaineDate`, are probably the same methods, but that needs a check.

For scheduling, I call the top-level `subscribeObservableOnScheduler` from `com.galvitia.cgp.utils.rx`. I don't keep the `AppUtils` wrapper, because the other adapters move to the rx package as well. The arguments and the subscribe callbacks stay the same. The comment says the subscription goes into the view model's composite disposable, so cancellation should work as before. I still need to check that the new helper really does the same thing as the `AppUtils` version. The `AppUtils` import probably stays if other code in the file uses it. A test should confirm two things: clicks from a seance page still reach the fragment's listener, and a page load delivers results to the `CinemaSeanceResultHandler` of the holder that asked for them.